The members injector for the news widget configuration activity has no way to be built. It holds an analytics provider field, but nothing sets it, so the dependency graph cannot create the injector. The activity then cannot get its analytics instance injected.

Today NewsWidgetConfigurationActivity_MembersInjector declares a private analyticsProvider field and implements injectMembers. That method calls injectAnalytics with analyticsProvider.get(). But the class has no constructor that takes the provider, and no factory method. Any component that needs this injector has nothing to call, and if one were built some other way, analyticsProvider would stay null and injectMembers would throw when it calls get(). The injector is incomplete, so the configuration activity cannot receive its CyreZaAnalytics.

I'll follow the usual Dagger members-injector shape. A public constructor takes Provider<CyreZaAnalytics> and stores it, and a static create method wraps that constructor and returns a MembersInjector<NewsWidgetConfigurationActivity>. Components probably call create by that name, so it should stay a static factory rather than something else. The component wiring still needs a look to confirm it calls create with the analytics provider. A test should build the injector through create with a stub provider, run injectMembers on an activity, and check that the activity's analytics field holds the stub instance.